The real-name retry test is flaky and checks the wrong things. It waits for any log line under the "YH-Unity" tag rather than the failure itself. It also passes only because no RealNameDialog happens to be showing before 30 seconds. Leftover timer work from the earlier login can disturb the later steps. The test should prove that no retry happens before 30 seconds and that the retry's login succeeds before the dialog appears.

Right now the test closes the YHRealNameExitDialog straight away, while the real-time check timer that this login started has probably not yet run its first tick. That tick can then fire during the later steps and muddy them, so I settle before closing the dialog. After the call to YHUnity.realNameVerify with a wrong app key, the wait ends once any "YH-Unity" log exists. An unrelated earlier log would satisfy it, so the failure itself is never confirmed. I add a small helper, `logged`, that checks for an exact message under that tag. With it I wait for "实名认证调用失败" specifically.

The check before 30 seconds, `assertNull(showing(RealNameDialog.class))`, is weak. The dialog could simply not be up yet even if a retry had already started. Asserting that "重新拉起实名认证" has not been logged pins down the real rule: no retry before 30 seconds. After idling the main looper for 30 seconds, the retry's login runs off the main thread, so I wait for "实名认证调用成功" before looking for the dialog. The exact-match comparison on `log.msg` means these strings must match the production log text character for character. That still needs checking against the code that logs them.